Opening a news item whose YouTube link is not of the form "watch?v=ID" breaks the embedded player. A short link with no "watch?v=" fails. A link with extra parameters, such as a start time, passes the wrong id. Any common YouTube link form should play the right video in the news details dialog.

For news items that carry a YouTube URL, the details dialog gets the video id by splitting on "watch\\?v=" and taking element 1. If the URL has no "watch?v=", the split returns one element, and indexing [1] probably throws. If the URL has trailing parameters like "&t=5", they stay attached to the id that youtubeIFrame receives. The code was written for one exact URL shape.

Instead of piling on more string splitting, I will parse the URL with Uri.parse. I take the "v" query parameter when it exists. Otherwise I fall back to getLastPathSegment, which handles short links where the id is the last path segment. A test should check that ".../watch?v=abc&t=5" and ".../abc" both give "abc". It should also check what happens with an empty or odd URL, since getLastPathSegment can return null and youtubeIFrame would then get a null id. I should check whether the full-screen intent passes the raw URL or the id, and whether YoutubeActivity parses the URL itself.